The content screen only offers a grid of entries. It should also be able to show the paged entries as a list of rows that support the same selection mode. While selecting, a tap toggles the entry and Back leaves selection. Otherwise a tap opens the entry. A long press starts selection on that entry.

In this file, ContentScreen is the entry point for the content view. I don't see a Composable here that shows the paged entries as rows, so list mode has nothing to render. A row form, PagedItemsList with SelectableItemRow, is being added in the settings UI file. It takes the items, an enabled flag, the selected ids, a click callback that receives the index and the entry, and a long-click callback that receives the id. I will add ContentList as a thin adapter around it. I'm wiring it here rather than making PagedItemsList aware of selection, because the row list stays generic and the selection rules stay with the content screen.

ContentList always passes enabled as true. It installs a BackHandler that is enabled only while selecting, so Back clears selection rather than leaving the screen. The click checks selecting. In selection mode it toggles the entry's id, removing it if present and adding it otherwise, and hands the new set to onSelectionChange. Otherwise it calls onItemClick with the entry. Long click passes straight through. The casts to Entry assume the paged items are entries. Tests should cover toggling in both directions, Back taking effect only while selecting, and a plain click calling onItemClick outside selection mode.